The core model classes, including Term, RentalBooking, Ticket and RideHailingBooking, still mark their JSON field names with an annotation from an external mticket response package. We want these models to carry field-name metadata that the project's Moshi-based JSON handling understands directly. That lets core models be parsed without depending on that package, while the serialized names and the behaviour of existing fields stay exactly as they are.

Today every constructor property of Term carries `@Named(name=...)` imported from `de.rendavia.mticket.response.Named`. In every case the name given equals the Kotlin property name, from `key` through `url`, including the nullable ones with `null` defaults such as `descriptionText` and `lastActionAtMillis`. The sibling models in `com.vallato.core.model` follow the same pattern. The goal is to drop that dependency and use Moshi's `com.squareup.moshi.Json` instead. I keep the annotation on each property with the identical name string rather than relying on Moshi's default property naming. That keeps the wire names explicit and makes the swap purely mechanical, so a later rename of a Kotlin property can't silently change the JSON key.

The Parcelable parts (`describeContents`, and I assume the parcel read and write code further down) are unrelated to JSON naming and should stay untouched. Field order, types and defaults don't change. Whether Moshi actually honours these annotations depends on how the adapters are set up, through reflection or codegen. That setup, along with any remaining uses of `Named`, still needs a look in the files not covered here. Whether a KotlinJsonAdapterFactory or generated adapter handles the default values also needs checking. A test should round-trip a Term through Moshi and confirm that each key maps correctly, that absent optional fields fall back to `null`, and that a missing required field such as `key` is rejected.